The emoticon pages have a "Mine" section with entries for the user agreement, privacy policy, feedback and log-out. Today those entries are not tied to anything in this app, so tapping them does nothing useful. Each entry should lead to this app's own page: agreement and privacy open the app's existing pages, feedback opens the app's feedback screen, and log-out clears the user's data. Users expect these basic account and legal links to work.

MainApplication's startup sequence calls initHeaderProvider, initDebugTools and initArouter, but nothing hands the emoticon pages a way to reach the host app. Their Mine entries are probably routed through a SubstituteHost.Callback whose current value is never assigned here. The cause is missing wiring, not a broken page. I'll add an initSubstituteHost step at the end of that sequence and assign SubstituteHost.Callback.current to an object that delegates to what the app already has. Agreement and privacy go through SettingActivityLauncher, feedback launches FeedbackActivity, and logout calls AppContext.clearUserData. Reusing the existing launchers keeps these pages identical to the ones reached from the app's own settings. I'm not adding parallel routes, and I'm not using ARouter paths whose availability I'd still have to check.

Because the callback holds the Application context, starting FeedbackActivity needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from a non-Activity context fails. I should check whether SettingActivityLauncher's methods already handle that when given an Application. The callback is set during onCreate, which I expect to run before any emoticon page can show, but I still need to check whether that setup only runs in the main process. A test should confirm that after startup the callback is non-null, and that each entry opens the right page or clears user data.